The cursor style's preview controls duplicate knowledge owned elsewhere. The style index spinner hard-codes its range as 1 to 9, and the listener reads the target element and callback through raw string keys. If the cursor's allowed range or the property key names ever change, the editor silently breaks. It should follow the shared definitions instead.

Right now getPreviewControlParameters in CursorStyle builds a JSpinner with a SpinnerNumberModel that starts at 1, spans 1 to 9, and steps by 1. Its change listener pulls "targetElement" and "editorCallback" out of the spinner's client properties. Whatever code sets those properties on the editor presumably uses the same strings. Nothing ties them together, though, so a typo or a rename on either side just makes the listener see null and quietly ignore the change. The 1–9 range is also a copy of what Cursor.setStyleIndex accepts, which can drift.

I'll size the model from Cursor.MIN_STYLE_INDEX and Cursor.MAX_STYLE_INDEX, starting at the minimum, and read the properties through ELEMENT_PARAMETER_EDITOR_TARGET and ELEMENT_PARAMETER_EDITOR_CALLBACK. I'm assuming those are inherited or visible from BaseStyle, which still needs a look. I also need to confirm their values match whatever the code that sets these client properties uses. That code should switch to the same constants. Behavior otherwise stays the same: a non-Cursor or unset target is ignored, and a null callback is skipped. A test should check that the spinner's minimum and maximum equal Cursor's bounds, and that setting the target through the constant and changing the value updates the cursor's style index and runs the callback.